The injection setter for the trip itinerary screen's CTA helper is typed as the generic AbstractApplier. The screen's ctaHelper field is meant to hold the CTA helper from the base common module. The setter should accept that type so the injected dependency matches what the screen expects.

Today the static setter Aircraftserializer in this injector class takes a TripItineraryFragment and an AbstractApplier, and assigns the value straight to tripItineraryFragment.ctaHelper. The parameter is named ctaHelper, and the fragment field is the CTA helper, but the declared type is AbstractApplier. That is probably why the assignment does not line up with the field. The fix is to type the parameter as CtaHelper from com.dalrobex.base.common.cta and add that import. I will not cast inside the setter, since a cast would only hide the mismatch. The body stays a plain assignment with no checks.

The same mismatch shows up in the sibling injectors, such as the baggage tracker activities and TripDetailsInjector. It also appears in the view holders, adapters and the MyTripsNavigation factory, which all keep or forward this helper. They have to move to CtaHelper together, or the graph will not compile. Whatever calls Aircraftserializer needs a look to confirm it already passes a CtaHelper. A test should inject a CtaHelper and check that the fragment's ctaHelper is that same instance.